The printer connection screen decides by build flavor whether to use the TB printer SDK and whether to skip setting the page title. It checks the wrong flavor: only the Boha Ops build should scan through the TB SDK helper and take the "printer connections" branch.

In BLEListFragment, two places gate behaviour on AppFlavor.isTbFlavor(). In onResume, a true result evaluates the printer_connections string without using it, so the page name stays unchanged. A false result calls changePageName with the printer type's name. In onViewCreated, the same check decides whether printerHelper comes from PrinterSDKFactory().getTBPrinterSDK(), after which the fragment calls scanStarted and initAndConnect, or stays null. Both checks should follow the Boha Ops flavor, so I am switching both to AppFlavor.isBohaOps() to keep them consistent. If only one changed, the title and the SDK scan would disagree.

The comment still says "Only the Tb flavor has an SDK helper". It probably needs a look. A test should confirm that in the Boha Ops flavor printerHelper is non-null and scanning starts, and in other flavors changePageName gets the printer name. I should also check whether other isTbFlavor call sites need the same switch.